The tests cannot open any level beyond the free ones. On those levels the start panel offers the unlock instead of opening the board, and the tutorial test for level 5 stops there. The test harness should be able to open such a level once the billing SDK has given its answer. The purchase tests already wait for that answer on their own, and they should share the same wait so the two don't drift apart. Those tests also spell out several class names in full, which makes them harder to read.

Today the purchase tests' `answered` helper does its own waiting. It loops up to 400 times while `BillingController.instance.selectedItem` is not -1, sleeping 5 ms and running the game 0.02 s each round. Then it asserts the item is -1 and runs a further 0.5 s. The SDK answers on a thread of its own, so the looper has to keep turning until the answer arrives. Opening a paid level needs exactly this wait after tapping the unlock on the start panel. That puts the wait in `GameHarness` as `awaitBilling`, which `openLevel` can use. I'd rather move it there than copy it, so `answered` just delegates to it.

`awaitBilling` ends with the 0.5 s run itself. So `answered` must return the game as it is, or it would run twice. It wraps `InterruptedException` in an `AssertionError`, so `answered` no longer needs a `throws` clause. Callers that still declare exceptions are harmless. The harness loop allows up to 1000 rounds rather than 400, giving slower answers more room. It doesn't assert on its own. `answered` keeps the check that `selectedItem` is back to -1, so a purchase test still fails loudly if the SDK never answers.

While in this file, I'm importing `Field`, `Random`, `RoleSprite` and `GameUtils` instead of writing them fully qualified. I'm also noting why the random seed is 16: the next card drawn holds a key. The purchase tests should keep passing unchanged. The tutorial test entering level 5 should reach a `GameScreen` once the unlock is answered.